The coroutine lambda base class sits in app.coroutine under the unclear name LambdaContinuationImpl, and it depends on project-local copies of the continuation, intrinsics and reflection helpers. It should carry the conventional suspend-lambda name and build on the standard Kotlin runtime types. Every coroutine body, including the image loader, should then extend the renamed class.

Today LoadDrawableContinuation, like DismissProgressDialog and ShowProgressDialog, extends LambdaContinuationImpl and implements Function2. That base class stores an arity and passes the continuation to ContinuationImplWithContext. It pulls Continuation, Intrinsics, FunctionBase and Reflection from app.continuation, app.checks and app.reflect. I am renaming it to SuspendLambda and having it extend ContinuationImpl, with the Kotlin runtime types taking the place of those local copies. LambdaRenderer stays where it is. The constructor parameter i becomes arity. A rename is clearer than adding an alias class, which would leave two names in use for one thing.

Each subclass still calls the constructor with an arity and a continuation, so this file only needs its import and its extends clause updated. Other subclasses I have not yet checked probably need the same edit. I also need to confirm that ContinuationImpl gives the same context handling that ContinuationImplWithContext gave. A test should check that loading a drawable still resumes with the Drawable, or with null when loading fails, and that getArity still returns the value passed in.